The null-check calls in `DatabaseBackup.restoreDatabase` still go through a `Checks` helper, while the backup, export and zip-export classes are moving to Kotlin's standard `Intrinsics` null checks. This file should use the same standard checks so it stays consistent with them and compiles against the same dependencies.

Right now `restoreDatabase` calls `Checks.checkNotNull` twice. The first call is on the `data` argument, labelled "data". The second is on the "restoring close db: …" log string, labelled "text", and it only runs when `dbFile` was null and the default database is used. Other backup and export code is switching these calls to `kotlin.jvm.internal.Intrinsics`. If `Checks` is being phased out, probably across the whole project, this file has to follow or it will be left depending on a helper that the rest of the code no longer uses.

In `FileTransferTask`, `checkNotNullParameter` replaces `checkNotNullParameter`, and in `ExportManager`, `checkValue` becomes `checkNotNullExpressionValue`. Here the method is `checkNotNull` with a message, so it maps directly to `Intrinsics.checkNotNull(Object, String)`, and I only need to import `Intrinsics`. I want behaviour to stay the same, so a null `data` should still throw. I have not confirmed the exception type `Checks` threw, so that needs a look. A test should pass null `data` and expect a failure, and should run a dry run on the default db path without error. I also need to check the remaining files for any leftover `Checks` usage.